Logging in InvoicePrintActivity's mini program file-export handler, and in several document fragments, still goes through LogHelper, while the same classes and neighbouring code already log through Logger2. Having two logging helpers in play splits output across two paths and makes traces of the WeChat export flow harder to follow. These call sites should log through the single helper the rest of the code uses. The messages and the import behaviour should stay exactly as they are.

In InvoicePrintActivity, onWxExportFileDataEventSuccess writes three trace lines through LogHelper.log: the incoming formPageKey, the raw event.json, and the pageKey parsed out of WxExportFileData. The class already imports Logger2, so it is depending on two logging helpers at once. That is the whole problem. Nothing in the logic is wrong. The helper is simply inconsistent with its neighbours, and the same handler in MyDocumentFragment and MyNativeDocumentFragment, plus the calls in ChatDocFragment, use LogHelper in the same way.

I'll point each call at Logger2 with the same method name and the same message string, then remove the LogHelper import so no stale reference is left behind. I am choosing a direct swap over a wrapper or an alias because Logger2 is already imported and used here, and a wrapper would only add a third path. I still need to check that Logger2 provides log, info and debug with single-String signatures, because ChatDocFragment calls info and debug. That file also drops its unused ConsoleLogger import, and the same sweep has to reach the other LogHelper users.

The messages stay byte-for-byte identical, including the "MyDocumentFragment" prefix inside InvoicePrintActivity. The formPageKey guard, the importing flag and the Gson parsing do not change. Compiling is the main check that no LogHelper references remain. Beyond that, a test that fires the wx_export_file_data_back event should confirm the import path runs exactly as before, and a source search for LogHelper should come back empty.